In the shopping cart, changing a good's quantity does not update the server cart properly. The request names the good by its display name instead of its good number. Raising a quantity of 1 is never sent at all. Every real quantity change should reach the server.

In the onItemClick callback of ShoppingMainFragment, I build a CartGoodNum and fill pkid from getGoodName(). The server almost certainly keys cart lines by good number, so the update probably misses or hits the wrong line. I switch it to getGoodNo(). The call to NavyHttp.upCartNum is also guarded by num > 1 alone. That guard keeps a decrease from going below one, but it also drops any change where num is 1, and that probably includes pressing plus on a single item.

I widen the guard to index != 1 || num > 1. It still suppresses the one case the original guard was really for: index 1 (probably the minus button) with num not above 1. Every other change now goes through. I still need to confirm which index means minus, and whether num is the count before or after the click. The setIscheck(true) selection stays as it is.

A test should pin down two things. Increasing a good from 1 sends upCartNum with the good's number as pkid. Decreasing at 1 sends nothing.